GoPayFragment, the recharge screen, still refers to the old `context` member of the base fragment. The rest of the module is moving to the base fragment's newer members, as other fragments already have. The payment screen needs to follow suit. The grid layout, the spacing decoration, the agreement web page, and the Alipay and WeChat pay launches should all use the host Activity that the base fragment now exposes. The screen should build and behave exactly as it does today, with nothing tied to the old member name.

In `initData` the fragment builds a three-column `GridLayoutManager` and a `GridSpacingItemDecoration2` whose spacing comes from `DensityUtils.dpToPx(context, 4f)`. `onViewClicked` opens the recharge agreement through `RouterNavigator.openWebUrlWithTitle(context, ...)`. The pay path also uses `context`: it hands it to `AlipayHelper.pay2` and to `WXAPIFactory.createWXAPI`. Other fragments in this refactor have already switched from `mContext` to `activity` and from `mPresenter` to `presenter`. That tells me the base fragment's naming has changed, and the `context` reference here probably no longer matches what `BaseFragment` provides. I still need to check whether the old member exists at all.

The simplest fix is to replace each `context` use with `activity`. I could call `requireContext()` or `getActivity()` at each site instead, but that would bring in a second style beside the base-class member the sibling fragments now use. An Activity is also a reasonable argument for these calls. Alipay's pay call in particular probably expects one, and an Activity is a Context, so the layout manager, the density conversion and the WeChat factory accept it unchanged.

The logic stays the same. `addDisposable` still ties the Alipay subscription to the fragment. A success still shows a toast and posts the sticky event with code 9. `registerApp` still runs before the install check. One edge case: if `activity` is only set while the fragment is attached, a pay result arriving after detach would meet it null. That risk is the same as today, so it is worth a look but I am not changing it here. Other `context` uses elsewhere in the file, if any remain, must be converted too. To test, the fragment should compile, the grid should show three columns with 4dp spacing, the agreement page should open, and each pay channel should start with the host Activity.